The chooser adapter and its label comparator use raw collections and raw Object comparisons. Because of that, getItem, getView and the intent lookup each cast list elements back to ResolveEntry, and the comparator casts its arguments too. The inflater is also fetched with a literal service-name string. The goal is compile-time type checking of list contents and comparisons, without changing how the chooser behaves.

Today ChooserAdapter keeps items as a raw ArrayList. Every read does its own cast: getItem reaches for resolveInfo, getView binds the label and icon, and the intent-building method copies entry.intent or baseIntent. ActivityLabelComparator implements raw Comparator and casts both Object arguments inside compare. Nothing stops a wrong element type from entering the list, and the comparator's doc comment even warns that any other type fails the cast. I plan to type the list as ArrayList<ResolveEntry> and make the comparator a Comparator<ResolveEntry>, so the casts and that caveat can go. I'm choosing generics over a runtime instanceof check because the compiler then rejects misuse outright. I'll also swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE, which names the same service.

Sorting wherever the comparator is applied to items should still type-check. Any other place that adds to items or sorts it probably needs a look to make sure it supplies ResolveEntry. The null checks on items and the null-label fallback in compare stay as they are. A test should pin down that sorted order, labels and the returned intent with its pinned component are the same as before.